HomeActivity gates its runtime location-permission logic with a bare API level number (23) in two places. That magic number hides which Android release it refers to. The checks should name the platform version explicitly so the intent is clear, without changing behavior.

Two spots in HomeActivity compare Build.VERSION.SDK_INT against the literal 23. One is inside initToAlbum, before checkSelfPermission for ACCESS_FINE_LOCATION. The other is where the fragments are set up and initToAlbum is called. API 23 is Marshmallow, the release that brought runtime permissions. The literal says nothing about that unless the reader knows the number, and lint usually flags it. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps every comparison exactly as it is (>= stays >=) and only makes the intent readable.

I won't restructure the checks. initToAlbum repeats the same guard its caller already applies, and its comment mentions request code 202 and onRequestPermissionsResult. That redundancy and the permission flow are outside this cleanup. Nothing else needs to change. A test has little to pin down beyond confirming that behavior on devices above and below M stays the same.